On the widget configure screen, several things go wrong when editing a widget. Picking another theme drops the font sizes and boldness just set on the font tab, and the font colour label keeps the old style's value. Pausing and resuming the screen resets both pagers, so the chosen theme and background are lost. The back key leaves without restoring the widget's stored look, as Cancel does. The colour label prints short hex such as "#ff00" for pure red. The preview host is not torn down on every Cancel, and a missing widget id does not stop setup.

I'll start with the cancel handler. The preview AppWidgetHost is stopped and deleted only inside the branch that handles cancelling a brand-new widget. Editing an existing widget and pressing Cancel skips that branch, so the host keeps listening after the activity finishes. The onCreate comment even says only OK and the new-widget Cancel path clean up. I'll move stopListening and deleteHost after the branch so every Cancel tears the host down, and reword the comment to say OK and Cancel both do it.

The back key should behave the same way. Right now it falls through to the default finish. For an edited widget, the preview edits have already been written into mDscr.mStyle, so the widget never gets its stored look back. I'll override onBackPressed to run mOnCancelBtnClicked with a null view. The listener has to tolerate a null argument, and I believe it ignores the view, but that is worth a quick look. Routing back through Cancel keeps a single exit path and avoids duplicating the restore logic.

Theme selection has two problems. When the pager lands on a new style, the code does mSelectedStyle = bs and mDscr.mStyle = bs. That throws away the body and header font sizes and bold flags the user set on the font tab. I'll copy those four fields from the current mDscr.mStyle onto bs before the swap. The font colour is different, because it belongs to the style, so it should change with the theme. updateUi then has to run so the labels show the new colour. The pager can report its first page before setupClickListeners has found the TextViews, so I'll guard the call on mFontColorTV being non-null. One thing still needs a look: bs is the instance the styler hands out, so writing into it may be seen by other widgets that share that style.

Pause and resume also reset the pagers. onPostResume puts them back on navTheme and navThemeOpt, and those values come from initThemesGui or the restored bundle. After a plain pause, those stale values win over whatever the user has swiped to. Saving the current items of both pagers in onPause means onPostResume restores the user's picks. I prefer this to saving positions on every page change because it is a single place and covers exactly the case that breaks.

There are two smaller fixes. With an invalid widget id, finish() runs but onCreate keeps going, loading a description and wiring the UI for a widget that does not exist. An early return stops that. The colour label builds its text from Integer.toHexString per channel, so any channel below 16 loses its leading zero, and pure red prints as "#ff00". I'll switch to a zero-padded two-digit format per channel, both in updateUi and in the colour-picked callback, so the two labels stay identical.

The test should cover the edit path end to end. After choosing bold, a size of 33 and the dark style, mDscr.mStyle must still report 33. After moving the background pager to page 3 and pausing and resuming the activity, the style must still be the dark instance, the pager must still be on 3, and the size label must read "33". Cancel should still restore the original colour and size. A second run that selects dark and presses back must leave the activity finishing, with the stored description still on the light style.